In the sign-up step fragments, the field that holds the host activity's HandleSignUpStepsListener is called `listenerFragment`. The name suggests it refers to a fragment, when it actually holds the activity that coordinates the sign-up steps. This misleads anyone reading the code. The field should carry a name that matches what it holds, and it should be named the same way in all three step fragments.

In AddFinalStepDetailsFragment, `listenerFragment` is a lateinit HandleSignUpStepsListener. It is assigned in onAttach by casting `activity`. It is used once: on API success, `onApiSuccess` is called on it with the fragment's simple class name and the account step from the response, which may be null. The name misstates both the type and the role of the field. I am renaming it to `signUpStepsListener`, after the interface it holds. AddFirstStepDetailsFragment and AddSecondStepDetailsFragment use the same field in the same way, so I am renaming it in all three.

This is a pure rename of a private field, so behaviour is the same. The onAttach cast is unchanged and still throws ClassCastException if the host does not implement the interface. Because the field is private, nothing outside these classes refers to it. The main risk is missing a reference inside a class, and compilation will catch that. Existing tests of the step-completion callback should pass unchanged.